The outdoor location poller that runs while the indoor-outdoor locator initializes has fallen out of step with the locator. It still reads status, readiness, outdoor fix and logging members the locator no longer offers under those names, so it no longer lines up with the rest of the locator code. Its started and stopped checks are also swapped: "last run" is decided by one flag while the switch to started is gated on the other. The poller should again report the last known position while tracking runs, declare success only once buildings are downloaded, and keep its stop, retry and give-up behaviour.

The poller's run method returns at once if the locator's status is STOPPED. Otherwise it polls the outdoor source when a monitor reports ready. Then, if the locator is not yet `started`, it checks for a detected building or an outdoor fix. If the status is INITIALIZING or NO_OUTDOOR_LOCATION and `stopped` is set, it removes its callbacks, sets STARTED and starts indoor. Otherwise it reposts every 1000 ms. On the 30th failed retry it logs an error, sets NO_OUTDOOR_LOCATION and hands the retry to a static helper. The names are the problem. The surrounding classes now use `setEngineState`, `logger.onMessage` and `platformTracker.filteredFusedLocation`, and this poller still uses the older members. The flag check also reads backwards: "last run" should follow `stopped`, and the switch to STARTED should follow `started`, which is set once the buildings are downloaded.

I am keeping the control flow as it is and only retargeting it. The status checks move to `serviceStatus`. The readiness poll becomes `platformTracker.running` followed by `sendLastKnownPosition()`. The fix check reads `filteredFusedLocation`, and logging goes through `onMessage`. The success path calls `onServiceStatus(STARTED)` instead of setting the status and then starting indoor separately. I need to confirm that `onServiceStatus` really brings up indoor positioning, or that `started` only becomes true after something else has already done so. The give-up path uses `setEngineState` and the locator's `scheduleRunnable` with the same 1000 ms delay.

The edge cases stay the same. A stop that lands between posts still ends the loop before any poll. `retryCount` keeps growing past 30, so the give-up branch runs only once, and after that the ordinary else branch keeps reposting. Tests should pin down several things. A STOPPED status must return without posting. A fix with `started` false must repost after 1000 ms. A fix with `started` true must remove callbacks and report STARTED. The 30th empty retry must set NO_OUTDOOR_LOCATION and schedule the runnable. Finally, a later fix while in NO_OUTDOOR_LOCATION must still count as success.